The adapter that binds ad-area list rows has redundant casts. It casts the result of ViewHolderUtil.findViewCached to View even though the variable is already a View. This is cast noise in getView, and the IDE and lint flag it. The project-wide cleanup should remove it without changing row behavior.

In GuanggaoAreaAdapter's row binding, the divider views xian1 and xian2 are looked up with ViewHolderUtil.findViewCached and then cast to View before being assigned to View locals. That cast adds nothing. The TextView and RelativeLayout lookups around them keep their casts. That probably means findViewCached is declared to return View, or possibly a generic type, and I should confirm its signature. If it returns View, dropping the (View) cast is a pure source change. The compiled code and runtime behavior stay identical, so the dividers are still found and used the same way.

I am not touching the narrowing casts. Removing those would need findViewCached to become generic, and that is a larger change to ViewHolderUtil. This is part of a wider sweep, so the same redundant (View) casts come out in SingleSelectDictAdapter and MessageAdapter, and other redundant casts come out in the click listener. No new test is needed. The existing build and the list screens staying unchanged are enough.